In the rating calculations for schools and coaches, the local that accumulates each rating's course-design score is named `coachDesign`. The name reads as a coach-related metric and hides what the value is. It should match the `getCourseDesign` field so the averaging code is easy to follow and not misread.

SchoolBean and CoachBean both build an overall Rating from the list of RatingsEntity. Each sums getServicesQuality, getTeachTech and getCourseDesign into three floats, divides each sum by the rating count, and averages the three. The third accumulator is called coachDesign even though it only ever holds course-design scores. In CoachBean that name especially invites the wrong reading. This is purely a naming problem: the arithmetic is correct, and renaming the local to courseDesign changes no behaviour.

I am renaming it in both classes together so the two calculations stay parallel, and I am leaving the rest alone. SchoolBean keeps its own guard and divides by this.RatingCount, while CoachBean divides by ratings.size() inside its null-or-empty check. The variable is local, so nothing outside these methods refers to it. Existing behaviour is the thing to pin down: a test could check that a known set of ratings still yields the same Rating, and that empty or null ratings leave Rating at 0.